The main menu header's two buttons call screen behaviour on the activity directly, while other entry points now go through the app's shared action routing. The header should start music recognition and open the player sheet through that same routing, so every entry point behaves the same.

Right now HeaderClickAction returns early if the activity is not alive, then branches on the adapter's first view type. For type 10, index 0 opens chat and any other index calls activity.musicRecognition(). For any type other than 8 or 10, index 0 calls activity.expandBottomSheet(). Other code is moving these activity calls into the shared dispatchers in app.core2, such as MainActionDispatcher, MainActivityClickListener and ActivityTask. If I leave direct calls here, the header can drift from the other entry points, for example if the routed action does more than the raw method. So I switch recognition to MainActionDispatcher(activity, 23) and the sheet expansion to MainActivityClickListener(activity, 16).onClick(view). The listener needs the view, so I have to confirm that view is in scope in this handler.

I leave the rest alone: the isAlive guard, the showPrompt branch for type 8, opening chat, and selecting the local music tab through TabsManager. I still need to check that ids 23 and 16 really map to recognition and sheet expansion in the dispatchers. A test should check that a type-10 header tap at index 1 starts recognition, that a default-type tap at index 0 expands the sheet, and that neither runs once the activity is gone.